When the main screen is recreated, for example after a rotation, it jumps back to the first tab, even if the user was somewhere else. The tabs the system restores also stack under freshly added ones, so the user sees overlapping screens. The screen should come back on the same tab, shown once.

Today `onCreate` always ends with `showTab(0)`, and `showTab` adds a fresh fragment to `frame_main_content` whenever `tabs[index]` is null. After a restart the `tabs` array is new and empty, but the fragment manager has already put back the fragments that were added before. So the home tab gets added a second time on top of the restored ones. The user's chosen tab is also lost, because nothing saves `currentTab`.

I could stop the system from restoring fragments. It is more in line with the code to give each tab a tag, such as "tab" plus its index, when it is added. Then I look those fragments up by tag in `onCreate` to fill `tabs`, and save `currentTab` in `onSaveInstanceState` to reopen it. Tabs that were never opened simply come back as null and are created later.

The test should open one tab (index 4), recreate the activity, and check three things:
- Exactly two fragments exist, the home tab and that tab.
- The shop car webview is shown.
- The home search title is hidden.